On the new-house map screen, opening a filter panel such as 更多 should not squeeze the map, and pressing 确定 should list the projects inside the map's current area. Today nothing guards this, so a layout or filter change could quietly break it.

The map jobs tests drive the screen through `Start`: they route to a page, act on markers or taps, and read the dump. No test covers the filter bar yet. The filter should lie over the map rather than share its space. If the open panel were laid out beside the map, `fl_map` would shrink and the visible box would change under the user. I pin this by measuring `fl_map` after tapping the 朝阳 marker, opening 更多, and asserting with `assertEquals` that the height is unchanged. A visibility check on the panel would not catch a resize, so I compare heights. Whether the layout already stacks the filter in a frame over the map still needs a look.

Then 确定 should apply the filter to the map's box, not to some default region. After zooming into 朝阳, the dump should show a project with its price (": 望京花园 6.5万/平") and a grouped label (": 酒仙桥商务中心 2"). I match the text after the colon so the test does not depend on which view id renders each row. I build on the existing class and only need to add the `assertEquals` import.